The group edit screen no longer builds against the current shared code. The permission-explanation dialog's entry point has moved. The old permission result callback it relied on is gone. The base activity no longer declares the listener and observer hooks this screen overrides. The store injected for group avatar actions is not the one that now offers those options. I want the screen working again with the same behaviour. The avatar tap should offer camera, gallery or removal. Camera and gallery access should be explained and requested when missing. Once camera permission is granted, the camera should open.

Right now EditGroupActivity injects a ChatStore as `chatStore` and marks `initListeners` and `initObservers` as overrides of BaseActivity, even though both bodies are empty. It opens the permission explanation through `PermissionDialog.show` for both the camera and gallery paths. The camera permission request launcher hands its result to a `PermissionResultCallback` constructed with the activity and the number 2, whose meaning is unclear. The gallery and camera result handlers call `cropImage` with the activity passed as the first argument. The sibling files have already moved on. The listeners there call `PermissionDialog.Launcher.show`, and the location path drops its `PermissionResultCallback` import for an inline lambda. The avatar click listener now calls `activity.chatStore.showAvatarOptions(...)`, so this activity is the piece that lags behind.

The fix is mostly alignment. I'll import and inject GroupManager under the existing `chatStore` name, so the avatar listener keeps working without another rename. I'll drop `override` from the two empty hooks rather than delete them, since other code may still call them by name. That still needs a look. Both dialog calls will go through `PermissionDialog.Launcher.show` with the same permission keys and the same callback objects, so the gallery and camera explanation flow stays as it is.

For the camera permission launcher I could look for a replacement callback class. That would keep the opaque integer mode, though, and the other screens are already handling results inline. So I'll write the lambda directly: if every entry in the result map is true, call `launchCamera()`, and otherwise do nothing. A partial grant counts as a refusal, which is the behaviour I want. I still need to check what an empty result map means, for instance when the request is cancelled. `all` returns true on an empty map, so I need to decide whether the camera should start in that case. I also need to confirm that `launchCamera` exists on this activity with the right visibility. The `cropImage` calls become receiver calls on `this@EditGroupActivity`, which assumes it is now an extension or member taking the source and destination URIs. That also needs confirming.

For tests, I want three cases pinned down. With camera permission denied, choosing the camera option after tapping the avatar shows the explanation dialog with "CAMERA". A full grant from the request launcher starts the camera. A denial of any one permission leaves the screen idle. On the gallery side, a missing permission shows the dialog with "GALLERY_STORAGE". A picked image reaches cropping with a destination from the temp file, and a null temp file only logs a warning.